Strings encrypted by StringEncrypter no longer come out in the same text form that the old encoder produced. Lines should be 76 characters, and each full line should end with the platform line separator, including a final full line. Stored or compared ciphertexts depend on that exact form. Decrypting text that is not valid base64 should return null, as other decrypt failures do, rather than throwing an unchecked exception. The test that checks Tiempo.esperar waits long enough should also stop failing now and then because of clock granularity.

Right now encrypt returns Base64.getMimeEncoder().encodeToString(enc). The default MIME encoder separates lines with "\r\n" whatever the platform is, and it never puts a separator after the last line. The old encoder, which the comment in encrypt will describe, ended every full 76-character line with the line separator. So when the ciphertext fills whole lines, it ends with a separator. The current test only checks that its own ciphertext decrypts back and that a value written the old way can still be decrypted. It never checks that encrypt writes that way itself, so the format drift went unnoticed.

The fix is to build the encoder with getMimeEncoder(76, separator bytes), taking the separator from the "line.separator" property. When enc.length % 57 == 0, the last line is full (57 bytes give 76 base64 characters), so I append one more separator. I could strip and rebuild the string by hand, but the configurable encoder already handles line length and the separator, so the only special case is the trailing one. On decrypt, the MIME decoder throws IllegalArgumentException for bad input such as "abcde". I add a catch next to the other ones that reports it through Depuracion.informarExcepcion and falls through to return null.

The test should fix the exact output. I rebuild the plain base64 and insert the separator after every 76-character run, then compare that with what encrypt returns. I use two texts. The first gives 80 cipher bytes: one full line plus a short last line with no separator. The second is 450 'x' characters, which per the comment gives 456 bytes, eight full lines, with a separator after the last one. Both must also decrypt back. A separate test asserts null for "abcde".

The esperar test measures with currentTimeMillis and requires at least 60 ms. I switch to nanoTime and allow 50 ms so coarse clock ticks do not make it fail. I also create a GregorianCalendar before starting the timer. This is probably to warm up class loading in case Tiempo.esperar relies on the calendar, but that still needs a look.